On the unbind relate record screen, when the server answers a page request with any code other than "200", only a toast appears. The loading flags stay set and the footer spinner stays visible. Scroll-to-load is then stuck until some later request succeeds. A failed load should leave the list ready to load again.

In the page-response handler, the success branch ("200") updates the list, sets up the empty or loading views, and clears mIsLoading. The existing comment says mIsLoading and mIsRefresh are reset only on code "200". The else branch for any other code only calls ToastUtils.showShort with page.getMsg(). So mIsLoading and mIsRefresh keep whatever values the request set. The scroll listener probably checks mIsLoading before it fetches the next page, so one error blocks paging. mLoadingView, the footer's spinner, also stays on screen.

I'll put the reset in the else branch itself rather than moving a shared reset after the if/else, because the success path orders its view changes per case. On error I clear mIsLoading and mIsRefresh and hide mLoadingView, then show the toast. I'll also rewrite the comment so it no longer says resets happen only on success. Whether the swipe-refresh indicator needs stopping on error still needs a look. A test should give a non-"200" response and check that both flags are false, the footer is gone, and a later scroll starts a new request.